The balance detail query in plan control cannot name a result field after a main dimension. When a caller asks for a field tied to a main dimension such as the subject, with no detail dimension type given, building the balance result looks up a detail dimension by a null detail type. It does not report that dimension's name. Callers need each requested field, main or detail, to be named by its own dimension. For example, a "subject" field asked for by the subjects dimension should come back named "Subjects" in the result's dimension name map.

In the builder of BalanceResultInfo, each requested field is paired with a DimensionAndDetailType. The code reads the value through reportData.getDimValByDimType with both the dimension type and the detail type. It then always resolves the Dimension through fundPlanSystem.getDetailDimensionByDetailType(getDetailDimType()). For a pair built from only a main dimension type, such as new DimensionAndDetailType(DimensionType.SUBJECTS), the detail type is presumably null. The detail lookup therefore cannot find the subject dimension. What it returns for null still needs a look: it may be null or the wrong dimension. That Dimension is used right after, for example in the base-data check on detail_detailext fields and probably for the name that goes into the dimension name map.

The fix is to branch on whether getDetailDimType() is null. When it is, I resolve the dimension with fundPlanSystem.getMainDimensionByDimType(getDimensionType()); otherwise I keep the detail lookup. I prefer this to changing getDetailDimensionByDetailType to fall back on main dimensions. Keeping the two lookups separate leaves existing detail callers untouched and makes the intent clear at the one place that mixes both kinds. The existing comment about fundPlanSystem being dereferenced without a null check still holds in both branches.

Edge cases: a detail_detailext field always carries a detail type, so the base-data branch is unaffected. A main type with no matching dimension in the system would still give trouble downstream, but that is a configuration error, not this bug. Nothing else in the builder needs to change for this, though the value lookup already takes both types and should agree.

The test goes in DataprocQueryServicesTest. It stores a control way config for plan system $sys that controls S-PAY in detail by subject. It calls ControlBizService.queryBalanceDetail directly, not over RPC, because QueryDetailParam's map is keyed by DimensionAndDetailType objects. The period is restricted to $mJan, and one field "subject" is requested by the subjects dimension. It should pin down that the first result's getDimensionNameMap equals exactly {"subject": "Subjects"}.